When the server offers a version older than the one already installed, the app can still force an upgrade. With 2.0.0 installed and 1.5.0 offered, the version check on the login screen, the main screen and the settings screen can treat the installed client as outdated. That pushes users toward a downgrade and blocks them from carrying on. A newer installed client must never be forced to upgrade to an older server version, and all three screens should agree on this.

Each of the three presenters has its own isMustUpgradeVersion. Each one splits the client and server version strings into parts and walks them in order, comparing integers. In SettingsPresenter the loop sets bMustUpgrade to cc < sc and breaks only when that is true. So when the client part is higher, it simply goes on to the next part. For 2.0.0 against 1.5.0, the first part is 2 > 1 and does not stop the loop. The second part is 0 < 5, which sets bMustUpgrade. MainPresenter and LoginPresenter return true on needToUpdate and stop after index 1, but a higher client part at index 0 falls through in the same way. The root cause is that only "client lower" ends the comparison. "Client higher" should end it too.

The fix is to make a strictly higher client part end the comparison as "no upgrade" in all three places. In Main and Login that means returning false when clientVersionCode > serverVersionCode, placed before the existing i == 1 cutoff. In Settings it means breaking when cc > sc; bMustUpgrade is already false then because it was just assigned cc < sc. I could pull the three into one shared comparator. For now I'd rather keep each method's current shape and leave alone how they differ on later parts, such as the patch-level cutoff. Equal parts still go on to the next part as before.

The method is private, so the test calls it through ReflectionHelpers on fresh presenter instances. It passes "2.0.0" and "1.5.0" to each of the three presenters and asserts false, naming the presenter class in the failure message so I can see which screen regressed.